Levels in the middle range, between the start and end segments (probably the easy package), start in the wrong state on fresh progress. Their setup reads the fog offset setting instead of the rank limit. Each range should get its intended initial states.

LevelProgress builds levelStates through three initStates calls, one for each range: 0 to startSegment, startSegment to endSegment, and endSegment to themeCount. The middle call passes GameConfig.fogOffset as its third argument, next to GameConfig.rankIndex. The other two calls pass fogIndex and quality there. That third argument probably decides how the range's initial states are set. fogOffset is unrelated to level ranks, so the middle range gets a meaningless value, while rankLimit is the setting meant to pair with rankIndex. I'll fix only that argument and leave the outer ranges alone.

The context object that the path restore writes into now keeps its integers in a field named values instead of path. The restore loop has to append there, and the succeeded flag logic stays the same. A test should check that fresh progress gives the middle range states driven by rankLimit, and that a restored non-empty path still reports success.